Each time the speech SDK reports that audio has opened, the controller builds a new microphone recorder and drops the old one without freeing it. Repeated sessions leak native recorder resources and may leave the microphone unusable. A new session should start cleanly after earlier ones.

In onNuiAudioStateChanged, when the state is STATE_OPEN, the controller computes a buffer size from AudioRecord.getMinBufferSize and assigns a fresh AudioRecord to the audioRecord field. If a previous instance is still held there, because an earlier session opened audio and it was never released, that reference is simply overwritten. AudioRecord holds native resources and a claim on the microphone until release() is called, so losing the reference leaks them. A new recorder may then fail to initialize, or the old one may keep the mic busy.

The smallest fix is a null check before construction that calls release() on any existing audioRecord, then builds the new one as before. I'm not stopping it first because release() also tears down an active recording. The close branch probably releases the recorder already, and I should check that it clears the field, so this release is not the second one on an instance that is already gone. A test should open twice in a row without closing and verify that the first recorder is released.